The exit confirmation screen's activity extends a short, unreadable base class, `j`, imported from `c.b.k`. Other screens are moving to the standard AndroidX AppCompat activity base. This one should do the same, so it reads clearly and uses the normal support-library lifecycle.

Right now `exitactivity` extends `j`, imported from `c.b.k`. From how the other screens use it, that is probably AppCompat's activity under a terse name. Its fields, the ad containers and the Google native ad, are plain views and an ad object that do not depend on an AppCompat-style activity, and a name like `j` hides what the class actually is. Sibling activities such as `SarchActivity`, `Whatsup_FullImage` and `Downlode_imageFullImage` are switching to `androidx.appcompat.app.AppCompatActivity` in the same effort. The new `ViralVideoActivity` extends it directly, so this screen should match.

The fix is to swap the import and the superclass. Everything else can stay as it is. I still need to check the rest of the file for calls to single-letter inherited members or `c.b.k` types, like the `f.a()` back-press call `SarchActivity` had, and rename any to their AppCompat equivalents. A quick check is that the project compiles with no `c.b.k` import left here. After that, the exit screen should open, still hide both ad containers when there is no network, and still close properly.